The atlas picture list fragment no longer builds against the updated list base class and the renamed footer methods on the simple data builder. It needs to compile again without changing behaviour. An empty result should still show the "no pictures" placeholder with no footer, and the next non-empty load should bring the footer back exactly once. Otherwise the atlas tab cannot ship with the rest of the refactor.

Today, when the loaded list is empty, `AtlasFragment` returns a one-item list holding `AtlasPicEmptyModel`, clears the builder's footer with `clearFooter`, and sets `hasEmptyPlaceholder`. On a later non-empty load with that flag set, it checks `getFooterList` and, only if that list is empty, appends a footer from `FooterModelFactory` with `appendFooter(..., 1)` before clearing the flag. The flag stays set while the builder is null or a footer is already present, so the footer is never duplicated. Those builder methods are now named `clearFooters`, `getFooters` and `addFooter`, so I only swap the names and keep the logic and the argument 1 as they are.

The base fragment now probably declares `bindSpecialItem` and `getSpecialViewType` as public. Java does not allow an override to narrow visibility, so both overrides here must become public too, even though their bodies stay empty and return 0. I am also adding a private `rootViewCreated` boolean to the fragment's state next to `fullScreenInfo`. Where it gets set and read still needs a look elsewhere in the class. Sibling fragments such as the full-screen atlas fragment and the related-video list are moving to other renamed APIs. A test should cover three things: an empty load gives only the placeholder and no footer, the following non-empty load gives exactly one footer, and further loads never add a second one.